In the count statistics carousel, cards whose views are recycled keep state from the card that used them before. A card that once showed the accuracy view (type 1) keeps its detail-click behaviour when reused for another statistic type, so tapping it opens the accuracy detail by mistake. The bottom-left title can also keep text set by an earlier card and show the wrong label. Every card should show only its own title and respond to taps only when it is the accuracy card.

The view holder binds a card by resetting some defaults, namely bottomLeftContent visibility and the bottomLeftTitle colour. It then switches on type. The overlay bigButton gets an OnClickListener only when listener is non-null and type is 1. Nothing clears that listener for other types. The existing comment even says a recycled view that last showed type 1 keeps the old listener, so a recycled holder can call listener.onDetailClick on a card that should not be clickable.

For the click, I'll add an else branch for non-type-1 cards that sets the overlay's listener to null. I'll also update the comment so it describes the new behaviour. When listener itself is null the whole block is skipped, as it is today. Clearing the button's listener in that case too might be worth doing, but it is outside what I'm fixing.

The title has the same problem. Some switch branches probably call setText on bottomLeftTitle, and nothing restores it. There is no resource for the default label to reset to. So I'll save the layout's original text into a holder field right after findViewById, and set it back next to the colour reset. Saving it per holder keeps the layout's own string and avoids hard-coding a copy of it.

A test should bind a holder as type 1 and then rebind it as another type. It should check that tapping the overlay no longer calls onDetailClick and that the title matches the layout default. Rebinding back to type 1 should make the card clickable again.